Any action in this handler now runs the generation-file lookup for the selected generation, even though only "delete" needs it. An empty lookup result should block only a delete. Other actions should go straight on to load settings and start the API, without that query.

Right now the handler always walks AppSettings.getGenerationFiles(gen). It keeps files whose genID equals gen / 1000 and builds a DeleteData entry for each into the gens vector. Only after that does it check for key "delete" with an empty list, and the guard comment says DSApi would otherwise delete every generation. So every action pays for a database query and builds a list that is probably meaningless to it. I'm not sure how the later code uses gens for other keys. That needs checking, but the list only makes sense as a delete target.

I'll nest the whole lookup and the empty check inside the key.equals("delete") branch. Then the empty-list guard drops its redundant key test. The delete behaviour stays exactly the same: same filter, same status text "no generation to delete", same early return. A test should show that delete with no matching files still returns before DSApi is created. It should also show that a non-delete key reaches AppSettings.loadSettings without querying generation files.